The uri message class compiles only against a set of short, unclear type and method names, such as gf.t0_2, gf.o_2, Oo, Ti, He and Fv. It does not line up with the standard protobuf-lite runtime API that the rest of the model package is moving to. Callers and sibling classes expect the usual GeneratedMessageLite, ByteString, writeTo, getSerializedSize, parseFrom and toBuilder surface. Bring this class onto that API so it builds against the real runtime and stays consistent with the sibling message classes. Its wire format and public behaviour must not change.

Right now UriSource extends gf.t0_2 and its Builder extends gf.t0_2.b_2. Every runtime touchpoint goes through names whose meaning I have to infer from use. gf.o_2 is clearly the byte-string type, with u() building it from UTF-8 and g0() turning it back into a String. Oo writes the message. Ti computes and caches its size in the field c. The parse overloads are Lv through Uv, and Fv is the builder's copy-on-write step. The class is small: one string field, uri, tagged 1. So this is a pure renaming onto com.google.protobuf types. There is no logic to redesign.

The need comes from the sibling classes. UriRef2, Uri2 and UriLink are all being moved to GeneratedMessageLite, ByteString, ExtensionRegistryLite, CodedInputStream and Parser. A class left on the old names would not compile against the same runtime. The file already uses CodedOutputStream and InvalidProtocolBufferException directly. I'll write the remaining protobuf types fully qualified rather than adding imports, which matches how Uri2 and UriLink read. UriRef2 imports them instead, and either form works. Each mapping has to be exact. The size cache becomes memoizedSerializedSize, still with -1 meaning "not yet computed". The dispatch method becomes dynamicMethod taking MethodToInvoke. The visitor becomes GeneratedMessageLite.Visitor with visitString, and the merge check compares against MergeFromVisitor.INSTANCE. Inside the Builder, b becomes instance and Fv becomes copyOnWrite.

The parse entry points need care. Today they call differently named helpers, one per input kind. In the standard API they all become overloads of parseFrom, plus parseDelimitedFrom for the delimited ones. Each call site passes a statically typed argument: ByteString, byte[], InputStream or CodedInputStream, with or without a registry. So overload resolution should pick the matching runtime method. I'll still check each one, especially that the delimited pair does not end up on a plain parseFrom.

The wire behaviour must stay identical. writeTo only emits field 1 when uri_ is non-empty. getSerializedSize has to apply the same condition, or the cached size and the written bytes disagree. The stream parser reads tags until 0. Tag 10 reads a UTF-8-checked string and overwrites any earlier value. Unknown tags go to skipField, and a false result ends the loop. setUriBytes keeps its order: the null check via getClass, then checkByteStringIsUtf8, then toStringUtf8. GET_PARSER keeps its double-checked locking on the volatile PARSER, now creating a DefaultInstanceBasedParser. The static initializer still freezes DEFAULT_INSTANCE, now through makeImmutable. newBuilder(prototype) still starts from the default's toBuilder and merges the prototype in.

A few comments still name Ti, b and Fv. Once the code uses the standard names they will read oddly, so they probably deserve a small wording pass. The other changed files belong to the same migration and are updated alongside this one. Anything else that calls UriSource through the old method names, such as Oo or Au, probably needs a search across the project.

A test should pin down the serialized form. A uri of "ab" gives 4 bytes: tag 10, length 2, then the two data bytes. getSerializedSize should return the same count, and an empty uri should give 0 bytes and size 0. The test should round-trip through each parseFrom overload. Input with an unknown field should still parse. setUriBytes with invalid UTF-8 should be rejected. Setting a uri through a builder must leave DEFAULT_INSTANCE empty. parser() should return the same instance on repeated calls.